Several UI classes, including the list item that opens order details and the context menu handling, refer to the window launcher builder nested in eWindowManager by its `$`-separated binary name. Java source does not resolve that form, so these classes probably fail to compile. They should build and open windows exactly as before.

Today this list item imports and declares `eWindowManager$WindowLauncherBuilder`, both in onContextItemSelected and in the order-details path that calls newBuilder(-167) with "PARAMETR" and "ITEM_TYPE". The `$` spelling is how the nested class is named at the class-file level. Source code has to name it with a dot, as a member of its outer type. As written, the import and the local declarations probably do not resolve. The fix is to spell it `eWindowManager.WindowLauncherBuilder`. I keep the qualified form in declarations rather than the bare simple name. It reads the same at every use and makes clear the type belongs to eWindowManager. The nested import becomes mostly redundant, but it is harmless, and the eWindowManager import is still needed for newBuilder.

The same spelling appears elsewhere. LoanDetailsForm, SummaryWindowLauncher, eMobileBankingList, LoanHistoryDetailsFragment, MessageListItem, SelvirexPaymentListItem and DynamicMenuItem all need the identical substitution. Other files probably do too, so I will search the whole project for the `$` form. Nothing about behaviour should change: window ids, parameter keys and result codes stay as they are. The main check is that the project compiles. It is also worth confirming that launching the details window still passes the order number and product type ordinal.